When a user logs in from an untrusted device and picks "receive the code on my contact number" instead of the default channel, the verification step does not finish the way it should. The code should be sent to the contact number and, once confirmed, the user should land on the trusted-device screen, like with the other channels.

In LoginFragment, onContactOtpSelected starts observing otpViewModel.sendOtpV2Data and hands the result to handleContactOtpResult. It never updates lastChannel, though. So whatever reads lastChannel during the confirm step (probably the code that picks the channel for verification or resend) still sees the earlier channel. The code then gets checked against the wrong target, and the contact-number path never reaches the trusted-device screen. The smallest fix is to set lastChannel = OTPChannels.CONTACT at the top of the handler, the same way the other channel handlers probably do. That is better than threading the channel through the observer callback, and I still need to check those other handlers.

The instrumented test should cover the whole path. Start at login, sign in with a user whose contact number differs from the login number, tap receive_otp_layout, and confirm. Then check that eltaRaOtpFragment shows the contact number 0661000003, type StandInServer.lastOtp(), and check that the user lands on trustedDeviceFragment.